When a friend-change broadcast arrives while a friend list is hidden, FeedFriendBroadcast only knows how to reload the old FeedFriendListFragment. The friend screens are moving to the newer SnsFriendListFragment. That list should also pick up changes when it is not in front, so users don't see stale friends.

Today FeedFriendBroadcast holds a Fragment. In onReceive, after its earlier checks, it tests whether that fragment is a FeedFriendListFragment that is not resumed and calls reload() on it. Friend lists are now built from SnsFriendListFragment in the snspro package, for example as the child list inside FeedProfilesFragment. So this branch would never match the new list, and a hidden list would keep showing out-of-date friends after a change.

I'll switch the instanceof check and the cast to SnsFriendListFragment and call its refreshData(), which starts the friend refresh loader. refreshData() is package-private now, so it has to become public for this receiver in another package to call it. I'm keeping the !isResumed() condition unchanged. That way a visible list isn't refreshed underneath the user. A test should check that a paused SnsFriendListFragment triggers refreshData() and a resumed one does not.